The account reward dialog can only be shown when the caller holds an Activity. The new mine tab and other fragment-based screens often have just a Context, so they cannot show the reward popup for sign-ins or invite codes. The dialog should accept any Context.

Today AccountNewDialog.show takes an Activity?, returns early when it is null, and otherwise inflates dialog_account_new. It then builds an AlertDialog with AccountDialogStyle. The inflation goes through LayoutInflater.from and the builder takes a Context, so nothing in the body needs Activity-specific API. The Activity type only forces callers to find or cast an Activity. The mine module's new dialogs, such as SignInfoDialog, already work from a plain Context, and the reward flows there (invite code rewards with is_coin and amount) need this popup too.

The least invasive fix is to widen the parameter to Context? and keep the parameter name and null guard, so Java callers using the @JvmStatic entry compile unchanged. An AlertDialog still needs a window token. An application context would probably fail at show time, so callers should pass a UI context. A test should check that show works when given a fragment's context and still does nothing for null.